When a financial entry is edited in the finance screen, the update saves the chosen account only as the destination and leaves CONTA unset. The edited entry then loses its account reference. Editing should keep CONTA equal to the account the user picked, so per-account views and balances stay correct.

In the update path of FrmFinanceiro, the Financeiro object is filled with DATA, ESTABELECIMENTO (the filter combo index), TIPO "L", CONTA_ORIGEM "0", CONTA_DESTINO (the JComboBoxConta index) and GRUPO. CONTA is never assigned. A comment even states this as intended. Whatever the DAO binds for CONTA on update is therefore probably null or empty. Anything that filters or totals by CONTA would then drop the edited entry.

The smallest fix is to set CONTA from the same JComboBoxConta index already used for CONTA_DESTINO, and to rewrite the comment to match. Origin stays "0", as it is now. I am not moving the account into CONTA alone, because other code may read CONTA_DESTINO. The combo's selected index is used as the account code. That only holds if the combo order matches the account COD values, so it still needs a look, and so does what an index of -1 (no selection) would store. A test should edit an entry with a chosen account and check that CONTA and CONTA_DESTINO both equal that index and CONTA_ORIGEM is "0".